On the main order screen, two actions open the wrong order. Opening the quotation photo screen and tapping "change the time" on a travel plan entry both pass the work ID where the order ID belongs, so those screens load the wrong data. Separately, when the order list is regrouped by day, items keep a stale expanded/shown state from before. Both screens should receive the real order ID, and regrouped items should start collapsed.

Two navigation calls build routes with both "orderId" and "workId". The one to /order/QuotationTakeImagePhotosActivity and the one to /order/trip/PlanItineraryActivity, triggered by ivChangeTheTime, fill both extras from workId. The target screens probably look up the order by orderId, so they get a work ID instead and show or save data against the wrong record. Both beans expose an orderId field, so the fix is to read workDetail.orderId and mTravelPlanAdapter.data[position].orderId for the "orderId" extra and leave "workId" as it is. It is worth searching the rest of the file for other places that pass workId under the "orderId" key. I am not changing the receiving activities.

In the grouping loop that puts showList into a map keyed by SystemUtil.formatOrderDay(item.dutyTime), each WorkOrdersBean keeps whatever isShow it had from an earlier render. After a refresh, items can come back expanded unexpectedly. Setting item.isShow = false inside that loop resets them on every regrouping. A test should check that the extras carry orderId, and that regrouped items have isShow false.